The test helpers for waiting on asynchronous work are duplicated. SyncEngineTest's approval step has its own hand-rolled loop that idles the main looper and sleeps until the approval screen finishes, and the sales and attendance tests use a near-copy of the main-screen fixture's wait. The suite should have one shared wait, with enough headroom for slow server replies.

Right now `decide` in SyncEngineTest clicks the approver's button, then loops up to 600 times. Each pass calls `idleFor` on the main looper for 20 ms and sleeps 20 ms, stopping once `screen.isFinishing()` is true. SalesFixture has its own `idleUntil` with 400 passes of `idle()` and a 50 ms sleep. MainActivityFixture has another `idleUntil` with 400 passes and a 25 ms sleep. That is three waits with different bounds for the same problem: replies arrive on worker threads and post to the main looper. I would keep the MainActivityFixture version as the single wait. It already takes a `Callable<Boolean>` and throws "timed out" itself, not failing silently. Its 400 × 25 ms is tighter than either of the others, so I raise it to 800 passes.

SyncEngineTest is in another package, so the class and `idleUntil` become public. `decide` picks up `throws Exception`, passes `screen::isFinishing`, and keeps its existing assertions. SalesFixture's copy is deleted, along with its now-unused `Looper` and `Callable` imports, and its callers switch their static import to MainActivityFixture. One edge case: a test that never finishes now fails with the timeout error instead of reaching `assertTrue`. The existing approval tests should still pass unchanged.